The word-statistics code builds its view-count filter from a matcher class whose name, `IClassWithVariableMethods$Methods$1`, is unclear and has no readable, documented form. Callers need a properly named matcher nested in `IClassWithVariableMethods.Methods`. It should compare the long a method set returns for a fixed element against a boxed Long, using a chosen `Operation`. With it, filters like "view count equals or more than" can be written and read plainly. The existing filter must keep behaving the same.

`DictionaryWordStatistics.viewCountFilter` is built as an `ObjectsCall<DictionaryWordStatistics, Long>` from a class named `IClassWithVariableMethods$Methods$1`. It gets an element (`viewCountReadingFrameWordSymbol`) and `Operation.EQUALS_OR_MORE_THEN`. The `$`-style name is unclear and awkward to reference from source. So I want a named public static nested class inside `Methods` that does the same job. It keeps the element and operation in final fields. In `compare`, it casts the first argument to `IClassWithVariableMethods` and reads `getLong(element)`. Then it delegates to `Operation.Methods.compareLong(op, l, check)`. I keep the field names `val$element` and `val$op` so anything that reads them keeps working, though whether anything does still needs a look.

The class implements the raw `ObjectsCall` with `Object` parameters, so assigning it to the parameterized field probably gives an unchecked warning but compiles. A null check value fails when it is unboxed for `compareLong`, and I document that rather than guarding it. A wrong argument type fails at the cast. Argument order matters: method set first, check second. I am also adding named slots for the other shapes: check-first long, and the two boolean orders. These stubs call the getter and unbox the check, then throw. They do not return a result yet, so nothing should use them until they get a real comparison.

The caller in the statistics class switches its import to `IClassWithVariableMethods` and constructs `IClassWithVariableMethods.Methods.LongMatcher`. Other references to the old name probably need the same update. A test should check that `viewCountFilter` returns true when the stored view count equals or exceeds the check. It should return false below the check. It should throw on a null check.